The feedback form data cannot be put into a Bundle or Intent today. It is a plain Gson model, so the dialog can't receive it as an argument or keep it across recreation without re-fetching or holding a static reference. The form should be parcelable as a whole: its emoji, radio and simple question lists and its before/after timing. It should come back out of a parcel intact, and an absent list should still read as empty.

FeedbackModel is a final class holding three question lists (emojiQuestions, radioQuestions, simpleQuestions) and a ShowTiming, filled by Gson through @SerializedName. The class comment promises that missing lists read as empty, so the getters probably already substitute empty lists for null fields. Nothing lets the model travel through a Parcel. I'll make it implement Parcelable with a CREATOR and writeToParcel. For the lists I'll use writeList/readArrayList with the class's own loader rather than typed list calls. That way I needn't know each question class's CREATOR, and it tolerates null: writeList writes a null marker and readArrayList returns null. That leaves the empty-list fallback to the existing getters, which I should confirm. This relies on EmojiQuestion, RadioQuestion and SimpleQuestion being Parcelable, which is probably handled in their own files and still needs a look. ShowTiming becomes Parcelable in parallel, writing its name() and reading it back with valueOf.

One edge case: writeParcelable accepts a null typeOfShow and readParcelable returns null, so a form without timing survives. The CREATOR builds through the no-arg constructor and sets the private fields directly. A test should round-trip a model through a Parcel with populated lists, with null lists, and with both timings, then check that lists, order and timing match. It should also check that the dialog's dismiss broadcast still carries the timing as a Parcelable extra.